The business detail activities, this V3 one included, no longer build against the current shared base activity and permission contract. The toolbar override and the permission-result callback must match those APIs again, with unchanged behaviour: this layout still reports no toolbar, and only a granted permission reaches the view model.

Right now this activity overrides a `toolbarId` property whose getter returns null, because the layout has no toolbar and `backButton` is the only back control. The `permissionLauncher` callback tests `if (it)` directly. The compile errors suggest that `BaseBindingActivity` probably declares the toolbar hook as an overridable function, not a property. They also suggest that `PermissionOrFilterContract` probably hands back a nullable Boolean, so a bare `if (it)` no longer type-checks. I'll confirm both against their declarations.

I'll override the function and keep it returning null. For the callback I'll compare `it == true`, not force-unwrap it, so a null result is treated like a denial instead of throwing. Sibling activities need the same two edits: BusinessDetailActivity, V2 and V4 each override the toolbar hook and test the result the same way. V2 also switches to `BusinessDetailFragmentV2`, which I'll check exists. A test should confirm that `observePermissionGranted` runs only on true, never on false or null, and that this activity reports no toolbar.